The core does not line up with its mount point monitor and inotify reader. It hands the monitor an empty anonymous visitor. Because of that, when the monitor meets a filesystem it does not know, nothing reaches the core's listener. The stop path also reaches into the monitor's internals: its session, thread and logger fields. It calls them by names the monitor probably no longer offers. We want the core to build, start and stop these pieces through their own interfaces. We also want unknown filesystems to be reported back through the core, so that monitoring every mount point gives the listener full information.

Today the constructor builds the MountPointMonitor with an empty anonymous DirectoryVisitor. Whatever the monitor, or the scanner behind it, wants to report has no route back to this FsmCore or its listener. Start has the same problem on the inotify side. It launches an INotifyEventLoop fed only with the watch manager's handler and session, so the loop has no access to the core. When no rules are given, start calls mountPoints.startMonitoring(). Stop locks the monitor and then reads and writes monitor.session and monitor.thread directly. It also logs through MountPointMonitor.logger. The monitor declares its logger as a private LOG, so that reference probably does not resolve at all.

I will give the monitor a small named visitor that keeps a reference to the core. The listener held further down can then pass an unknown filesystem back to the core's listener. An anonymous class could capture the core too, but a named public type with a plain core field is easier to see and to construct in tests. Whether it forwards anything by default depends on DirectoryVisitor's methods, and I still need to check those. The inotify thread will run an INotifyReader built from the core and the session, for the same reason. The monitor is started with start(), which I expect to be its current entry point.

In stop, I will read the session once through getSession() and use that local copy for requestStop and release, rather than reading the field again. The thread goes through getThread() and setThread(null), and the session through setSession(null). Those accessors are synchronized on the monitor. Stop already holds that same lock, and Java monitors are reentrant, so this cannot deadlock. The order stays the same: join first, then release, so the native session is never freed under a running thread. If the join is interrupted, stop still clears the thread and releases the session. A missing or already stopped session still only logs a warning. On the monitor side, LOG has to become package-visible and the four accessors have to be added.

Tests should cover three things. First, stopping after start with null rules joins the thread, releases the session, and leaves both getters returning null. Second, stopping with no session only warns. Third, an unknown filesystem reported during mount monitoring reaches the listener that was passed into the core.